The HTTP callbacks, starting with the registration response callback, extend an xUtils callback type named `d` and read the reply through a field named `a`. These names are unclear. They should use the library's readable callback and response types so the code is maintainable and consistent.

Right now RegisterResponseCallback extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes an `f<String>` and hands `response.a` to fastjson to build a TokenDto. Those single-letter names say nothing about their role. The library's own public names for the same things are RequestCallBack in the callback package, ResponseInfo, and the `result` field. I'm switching the imports, the superclass, the onSuccess parameter type and the field read to those names. The behaviour stays the same: register_way is still saved as "1" before parsing, and the null check on the parsed TokenDto is unchanged.

I could keep the short names, or add a local wrapper class around them. Either way the unclear names stay somewhere in the project. Using the library types directly is simpler.

This only compiles if the xUtils dependency on the classpath actually exposes RequestCallBack and ResponseInfo with a public `result` field. I need to check that dependency. Every other callback that extends `d` or reads `.a` has to change the same way: ChangePwdCallback, UserInfoCallback, RegisterFinishCallback, ConfigLoadCallback, WeatherCallback, LoginSuccessCallback and DeviceUserCodeCallback, plus probably a few more. A test should confirm that onSuccess still parses `result` into a TokenDto and still saves register_way even when parsing returns null.